The response model classes, TripHistoryDetailResponse among them, mark their fields with an annotation `c_2` from package `bc` whose origin is unclear. Each field should instead carry the standard Gson `SerializedName` annotation with the same JSON key, so that JSON mapping is clear, maintainable and uses a recognized library.

Right now TripHistoryDetailResponse imports `bc.c_2` and puts it on every field with the JSON key as its value: "error_code", "message", "provider", "startTripToEndTripLocations", "success", "trip" and "tripservice". It is unclear what `c_2` is or which parser honours it, which makes the mapping hard to trust or change. I want every field tied to its key through Gson's `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Several keys, such as "error_code" and "tripservice", differ from the Java field names. If the annotation on one of those renamed keys were dropped or a key mistyped, that field would quietly stay at its default value.

The same swap has to happen in the sibling response classes, such as SchedulesTripResponse, UserDataResponse and ProviderDetailResponse. No class should be left importing `bc.c_2`. It still needs a look whether anything else in the project references `c_2`, and whether the Gson instance used for parsing reads `SerializedName`. A test should parse a sample JSON body for this response and check that each field is filled, with extra attention to the nested list of coordinates and the renamed keys.